Torrent reads must keep reporting the bytes they deliver. The code that waits for bytes on disk and copies them out is moving out of the torrent data source into a separate read task. Once it lives there, nothing tells the player's transfer listeners, such as the bandwidth meter, how many bytes each read returned. The data source also needs to keep building against the session adapter's manager type and the range dispatcher's entry point, which are being renamed alongside this work.

Right now the data source casts `sessionProvider` to `SessionAdapter` and reads its `manager` as a `TorrentSessionManager`. It uses that manager to call `isSessionActive(false)` and `prioritizePlaybackPosition`. It publishes the readable range in three places by building an `ActionDispatcher(this, range, 24)` and calling `execute()`: on the first open, again once the file is ready, and in the later republish path. The manager's type and the dispatcher's entry point are changing to `TorrentSessionController` and `invoke()`. I only update the type and the call. The arguments, the `isSessionActive(false)` guard and the three publish points stay exactly as they are.

The real need is byte accounting. The new `TorrentReadTask` updates `readPosition`, `bytesRemaining` and `readAheadEnd` on the source itself, but it also has to call `bytesTransferred`. `BaseDataSource` declares that method protected in another package, so a separate class in our package cannot reach it. I could make the task extend something, or keep the read logic inside the data source, but that undoes the split. Instead I add a small final public method on the source that passes the count to `bytesTransferred`. That keeps the base class's listener bookkeeping as the only place that notifies listeners.

There is one edge case: the task must report only positive counts. It returns before reporting when `file.read` gives -1 or `readLength` is 0. A test should open the source with a transfer listener attached and read some bytes. It should check that the listener receives exactly the returned count, and nothing at end of input. It should also check that opening still prioritizes the playback position and publishes the range.